The collage layouts implement a settings interface whose methods are named setScale, setColor, setText and setAlpha, yet they actually set filter intensity, border width in dp, filter config and corner radius. Anyone reading or calling them is misled: setColor touches no colour, and setAlpha does not change opacity. The method names on the interface and in every layout that implements it should say what they do, and calls and comments that refer to them should match.

Today ParamChangeListener declares setScale(float), setColor(int), setText(String) and setAlpha(int), with a doc comment about one item's scale, colour, text and alpha. In CollageEight, setScale passes the value to setFilterIntensity on three images. setColor converts its dp argument with CollageUtils.dpToPx into the padding field and lays out the frames with full outer and half inner padding. setText passes a filter config string. setAlpha stores cornerRadius and calls setRadius on the RoundCornerFrameLayout frames. The other layouts are built the same way, and several of them already carry comments explaining that "alpha" is really a radius. The names are the whole problem.

I am renaming the interface methods to setFilterIntensity, setBorder, setFilter and setCornerRadius and rewriting the interface doc to say what each one sets. Adding well-named methods next to the old ones would leave two names for one action, so a clean rename is better. Because the interface changes, every implementing fragment has to change at the same time. That includes CollageEight, CollageFifty, CollageFifteen, CollageNineteen, CollageOne and probably more. Internal callers change too, such as ApplyPaddingRunnable in CollageEight, which calls setColor(padding) after layout and now has to call setBorder. Comments that name setColor need updating as well. The editor that drives the listener still needs a look so its calls match.

I am leaving behaviour and parameter names untouched; this is a rename only. A compile of the whole project is the main check. A test could confirm that setBorder converts dp to pixels and that setCornerRadius sets the radius on each frame.